The driver quality job test walks through the quality page and its violations list, but never touches the violations tab's type filter. A regression there would go unnoticed: the spinner could stop defaulting to "all", or picking a type could leave the list unfiltered. I want the test to open the violations tab and confirm the filter starts at "all". It should pick a type the way a real device reports it and confirm the list then holds exactly that type's violations. The existing flow of opening a violation on the map should still work afterwards.

Today the test checks the quality mark and waits until the recycler's adapter holds every violation and has laid out at least one row. Then it clicks the first row and waits for that violation on the map. I will slot the filter check between those two steps. First I select tab 1 of the `TabLayout` and idle the main looper so the tab's content settles. Then I assert that the `filter` spinner's selected item equals `driving_quality_violations_filter_all`, and take the label at adapter position 1 as the type to pick.

The hard part is how the pick gets reported. Under Robolectric, `setSelection` tends to deliver `onItemSelected` right away. On a device the callback comes later, from the spinner's layout pass, along with the picked row's view. A listener that reads that view or expects that timing would pass in a test and fail on a phone. So I enable `robolectric.useRealSpinnerSelection` only around the `setSelection` call and the looper idle. That property is probably honoured by the project's test setup, which I still need to check. I clear it in a `finally` block so it cannot leak into other tests.

The expected count comes from the fixture: the violations whose `mn_type_name` equals the picked label. The wait also requires `childCount > 0`, so the fixture needs at least one violation of that type. Beyond the count, I assert that the first row's visible texts contain the type name. The map step that follows then clicks the first row of the filtered list rather than the full one. I need to confirm its expectation still matches that row.